The app list adapter's image loading does not build against Glide's public API. Each row's icon request goes through a helper method with an unclear name and through cross-fade classes from local `fade` and `transition` packages. None of these match what Glide itself offers, so the adapter cannot be compiled or maintained with the standard library. The row images should be loaded with Glide's own API and keep the same behaviour: a center crop, the same size override and immediate priority, and a 300 ms cross-fade. The button and status visibility per row should not change.

Right now `AppListAdapter` builds its Glide request in four places. Three are inside the if/else on the row's data. The fourth is a later block that can load into `holder.imageview1` again and also shows `materialbutton1` and `st`. Every chain does the same steps: load a string, call a method named `ثيغه()` whose meaning is unclear, call `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, set `priority(Priority.IMMEDIATE)`, and call `transition(CrossFadeOptions.of(new CrossFadeFactory(300, true)))`. The two transition types come from the `fade` and `transition` packages rather than from Glide, and `ثيغه()` is not a `RequestBuilder` method anyone can find in Glide's documentation. That is why this file does not line up with the library it depends on.

From context, the unclear call is probably a center crop. `AppDetailsActivity`, which I'm fixing in the same pass, uses the same call in the same position. In `MainActivity` the request was built with a crop transform in an outside-scale mode, which amounts to Glide's `centerCrop()`. So I'll use `centerCrop()` in all four places. The `CrossFadeFactory(300, true)` pair maps directly onto Glide's `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()`, wrapped in `DrawableTransitionOptions.with(...)`. That keeps both the 300 ms duration and the cross-fade flag.

One alternative is to keep small local wrappers named like `CrossFadeOptions` and have them delegate to Glide. Another is to pull the four identical chains into one private helper in the adapter. The helper would be tidier, but `AppDetailsActivity`, `TaskActivity` and `MainActivity` are being moved to the same inline Glide chain. Matching them keeps every call site readable against Glide's own docs, so I'll keep the chains inline and only swap the imports and method names. Deduplication can come later as a separate cleanup.

Some things I'm deliberately not touching: the conditions, the `stringDecrypt` arguments, which source string goes into `load(...)`, and the `View.VISIBLE`/`View.GONE` settings on `materialbutton1` and `st`. The size override stays at `Integer.MIN_VALUE`, which in Glide probably means the original size. Priority stays `IMMEDIATE`. The later block can still issue a second request into the same `ImageView` after the branches; that keeps happening exactly as today. The assignment to `holder.st.فمضﺝ` uses another unclear member name. It is outside the Glide chain, and whether it matches a real property of that view still needs a look.

Beyond this adapter, the same import swap and chain rewrite goes into `AppDetailsActivity`, `TaskActivity` and `MainActivity`. Their `ImmersionBar` calls also move to the named methods: `transparentStatusBar`, `navigationBarColor`, `autoDarkModeEnable`, `fitsSystemWindows`, `statusBarDarkFont`, `keyboardEnable` and `init`. After that, the local `fade`/`transition`/`crossfade` packages may have no users left. I'll need to check the rest of the project before deciding whether they go, since other files probably still reference them.

A test should confirm the adapter compiles against Glide with no local transition classes on the path. It should also confirm that, for each branch of the row data, `imageview1` receives a center-cropped image with a 300 ms cross-fade. Finally, `materialbutton1` and `st` should end up with the same visibility as before for the equals, contains and fallback cases.